UiRunnable does two unrelated jobs. Besides updating the view-room image, it also reports an engine-install result through the SDK's InstallCallback. That ties app code to the SDK install package, so the app can't build without it. The view-room path also uses a binding name that probably no longer matches the view model. UiRunnable should handle only the view-room update, and the install-result behaviour should live elsewhere, unchanged.

Right now UiRunnable picks its behaviour from a type set only by the private constructor. For type 0 it casts target to ViewRoomViewModel. It loads url, or an empty string when url is null, into acViewRoomVewIv. It posts the original url to the event bus and shows the update-success toast when flag is set. Any other type casts target to InstallCallback. With flag true it reports url + "/StreamingAssets" as success, which gives "null/StreamingAssets" for a null url. With flag false it reports an empty string and false. The install branch is why the file imports install.InstallCallback. The type-0 branch refers to binding, and I expect the view model's property is mBinding, though that still needs a look.

I'll drop the (flag, cb, url) constructor, the else branch and the import, and fix the binding reference. The install logic moves unchanged into its own Runnable that takes flag, an InstallCallback and url, and it stays with the pending sources. I'm keeping the type field and private constructor rather than flattening the class, so the remaining path reads the same and the doc comment only needs trimming. Any callers of the removed constructor probably need to move to the new runnable, so I still need to search for them. Tests should pin down a few things. A null url loads "" but posts null. The toast follows flag. The moved runnable reports "null/StreamingAssets" with true/false for a null url when flag is true, and "" with false/false when flag is false.